The review upload code, along with several hand-written JSON adapters, imports helpers from odd packages that are not Moshi's own: `result.ApiResponse`, `typeutil.TypeUtils`, `json.JsonOutput`, `jsonsupport.AdapterSupport`. These are probably unresolved, so the code likely fails to compile. Everything should point at Moshi's real public API and the project's actual `ApiResponse` location, so the code builds and behaves as before.

`UploadReviewUseCase` turns the optional image list into a JSON string. It asks Moshi for a `List<ReviewImage>` adapter using a parameterized type from `TypeUtils.parameterizedType`, which it imports from `typeutil`. It also imports `ApiResponse` from `result`. Sibling adapters have the same kind of mismatched references for the writer type, the type helpers and the null/missing-property helpers. The cause is probably a package mapping that doesn't match the actual dependencies. I plan to use Moshi's `Types.newParameterizedType` and import `ApiResponse` from `api`. I won't add a local helper that wraps the type construction, since Moshi already provides one. The `images?.let` guard stays as it is, so a null list still produces no string.

The other adapters get matching fixes: `JsonWriter` for `toJson`, `Types`, and `com.squareup.moshi.internal.Util`. The remaining files still need a check for stale imports. A test should confirm that a list of `ReviewImage` serializes to a JSON array, and that passing null images produces no string.